The repair list screen no longer matches the shared APIs the rest of the app now uses. It still calls the event bus, the empty-state view, the confirm dialog and the API client through names that the other screens have moved away from, so it stands out and will likely stop building as those older names go. The screen should use the same conventions as the room, borrow, meal and compensation screens. What the user sees must not change: the loading state, retry, selection counting, the cancel confirmation and the list request.

The repair activity registers with the event bus through `EventBus.a().c(this)` in onCreate and unregisters through `EventBus.a().d(this)` in onDestroy. The short names are unclear, and the room screen is moving to `EventBus.getDefault().register(this)` and `unregister(this)`. I'll use those calls in both places so registration and unregistration still pair exactly, with one call in onCreate and one in onDestroy. If only one side changes, a stale subscriber could stay on the bus after the activity is destroyed.

The empty-state view is wired with `bindView`, `setReloadListener` and `setEmptyText(null)`. Every other screen here is settling on `setCustomView`, `setButtonListener` and `showLoading(null)`, so I'll follow that. The two final calls are not the same thing. `setEmptyText(null)` reads like clearing a message, while `showLoading(null)` puts the view into its loading state before `beginRefreshing` fires. That probably matches how CheckBorrow and StatusDetail already start, and it is the right state while the first request is in flight. The retry listener is renamed to match its role as a button handler. Its body, which presumably restarts the refresh, still needs a look.

The adapter takes its own nested `OnItemChooseListener` with `chooseClick(int)`, and today that calls `refreshCounters()` directly. I'll switch to the shared single-int listener from the `b` package and hand the position to a small top-level listener class that takes the activity. That is the same shape RoomActivity uses with its position listener. The comment says every choose toggle recounts the selection and the total, and that has to stay true. I need to confirm the delegate actually calls `refreshCounters`, and that the method is reachable from it, which probably means package-private rather than private. RepairAdapter's constructor signature also has to change to accept the shared type.

The confirm dialog uses a two-method callback with `ok()` and an empty `cancel()`. The shared boolean result listener gives one `onResult(boolean)`. That is cleaner, but the condition has to be exact: `cancelRepairs(unHandleIds, handleIds)` runs only when the result is true. Dismissing the dialog or pressing cancel reports false and must trigger no request and no loading spinner. `PopupDialogs.showConfirm` must accept the new listener type, and it must report false on dismissal, not just skip the call. That needs checking.

On the network side, the cancel result callback becomes a more general action callback. The doc comment above `cancelRepairs` names the callback class, so it must be updated too. The list fetch moves from `getRepairList` to `getSearchResultList`. The arguments stay the same and in the same order: repair type, status, room number, building number, floor, selected room numbers, the default hotel id and the group id. The API interface must declare the new method with that exact parameter list. Each call is still passed to `addCall` after it is enqueued, so it still gets cancelled with the activity.

For tests, I'd pin down four things. A false dialog result must not call the cancel API, and a true result must call it once with both id strings and the key suffix. Toggling an item must update the chosen count exactly as before. The empty view must be in its loading state right after initViews. The list request must carry the same arguments in the same order. A quick check that the activity is unregistered from the bus after onDestroy would also catch any mismatch between the register and unregister calls.